Several bean introspections build their target objects through a constructor form that takes extra trailing arguments: a bitmask of defaulted parameters plus a null marker. That form is fragile. Instantiating ConnectorBuilderHttpResponse and the similar response types should use their plain public constructors with only the real property values.

Today the instantiate path of $ConnectorBuilderHttpResponse$Introspection casts args[0] to Number for intValue() and args[1] to String, and passes args[2] through uncast. It also builds a mask, setting bit 2 (value 4) when args[2] is null, then passes that mask and a trailing null to the constructor. That relies on the class exposing a defaults-style constructor with this exact shape, which the target class does not guarantee. The same pattern appears in the introspections for StreamStats, ConnectionsResponse, AttemptStreamStats, DestinationSnippetRead, StreamStatusRead, InitiateOauthRequest, UserInvitationCreateResponse and SourcePatchRequest, so they all move together. I will call the three-argument constructor directly.

The mask computation can stay for now, but it no longer affects construction. One behaviour change follows: a null third argument is now passed as-is instead of signalling "use the default". This probably matters only if that parameter cannot be null, so I still need to check the class's constructor. I am also replacing the nested BeanPropertyRef import with the outer AbstractInitializableBeanIntrospection. Any BeanPropertyRef references in the file then have to be qualified, and I need to confirm they are. A test should instantiate through the introspection with all three values set and with args[2] null, and check the status code, string and body on the result.